The colour picker dialog's swatches show the wrong colours. Each swatch is painted by parsing the entry's key instead of the stored colour value. Swatches should show their real colour, both at rest and after being touched, so users can see what they are picking.

Each swatch in ColorPickerDialog is painted from colorValue.getLength(). In NameValue that parses key with CommonUtils.parseColorNoAlpha, but key is the colour's identifier and value holds the colour string. So the wrong field is parsed, and the swatches show misleading colours. The same call is used in three places. One sets the initial background. The other two sit in the touch listener: they restore the background after ACTION_UP and for any other non-DOWN action. On ACTION_DOWN the swatch shows R.color.OrangeRed instead.

I'm renaming the NameValue accessor to getColor and making it parse value. The name getLength never described what the method does. Fixing the parse in place while keeping the old name would leave that misleading name for every caller. Because the method is renamed, any other caller of getLength in the project must be updated too, and I still need to find them. A test should check that a NameValue with a known key and colour value returns the parsed value from getColor, not the key, and that the swatch background matches it.